The data-binding implementation classes compare variable and field ids against bare integers. For example, 5 stands for selectIslandVM, 21 for islandList and 0 for "all properties". These numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable property or layout variable can shift them, so a binding silently ignores its view model or misses property changes. The binding classes should follow the real ids of their variables and properties, so that they keep working when bindable names are added or changed.

Today setVariable in the select-island binding accepts the view model only when variableId equals 5. setSelectIslandVM then announces the change with notifyPropertyChanged(5). onChangeSelectIslandVM sets the whole-VM dirty flag 0x1 for fieldId 0 and flag 0x8 for fieldId 21, the islandList property. The two ObservableField handlers, for useNauticalChartEnabled and emptyMessageVisibility, react only to fieldId 0. The comments explain what the numbers mean, but nothing ties the numbers to the ids the app actually generates. If the generated table shifts, setVariable returns false for the VM and list updates are dropped, with no error.

The fix is to refer to the generated BR constants by name: BR.selectIslandVM, BR._all and BR.islandList. That needs an import of the app's BR class into the file. Another option would be to renumber the literals to match the current table, but that only moves the same fragility. Named constants track whatever the table contains at build time. The dirty-flag bit values stay exactly as they are, because they are local to this binding and not tied to BR.

The same pattern appears in the other binding implementations. The shop binding uses 2 and 33, dungeon navigation uses 26 and 0, and bottom navigation uses 24 and 0. The nautical chart binding uses 16, 6 and 0, and game over uses 28 and 0. I am converting all of them the same way, and any remaining bindings probably need the same look. The comments that quote the old numbers become stale, so they should be reworded or dropped. I should also check that BR actually declares every name I reference. Treating 0 as BR._all relies on the comments' claim that 0 means "everything changed"; I should confirm that BR._all equals 0.

A test should bind each view model through setVariable with its BR id and assert that the call returns true. It should assert that an unrelated id returns false. It should also check that firing a property change for BR.islandList, or BR._all, marks the binding dirty and updates the bound views.